In IFeedbackActivity, the status-bar check compares the SDK version to a bare 21. The other screens use the same kind of unnamed number for the adapter load animation. A reader has to know what these numbers mean. Each check should say plainly which platform release or animation it means, with no change in behaviour.

In onCreate, IFeedbackActivity sets the decor view to draw behind the status bar. It then makes the status bar transparent only when Build.VERSION.SDK_INT is at least 21. The comment above the check explains why API 21 matters. The bare number still hides which release that is and makes the code easy to misread. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison and its >= bound stay exactly as they are. The setSystemUiVisibility call before it and the findViewById ordering after it stay untouched.

The same cleanup belongs in MineCollectActivity and WriteActivity. There, openLoadAnimation(2) becomes openLoadAnimation(BaseQuickAdapter.SCALEIN). I still need to confirm that SCALEIN equals 2 in the adapter library version we use, so the animation does not change. This is a readability change, so no new test is needed. Any existing check should still show the transparent status bar on API 21 and above, and the old colour below 21.